The video-verification recording screen relies on camera, recording-config and upload-callback calls with unclear, meaningless names, such as a single-letter method to start the camera and another to stop it. That makes the lifecycle handling hard to read and review, and it no longer matches the readable API that the camera view, recording config and verification service now expose. The screen should call those components by their descriptive names while behaving exactly as it does today: same start and stop points, same error toasts, and the upload callback cleared in the same situations.

Today the screen opens the camera by calling `d()` on the `CameraView`. It does this in two places: on API level M and above when `hasCameraPermission()` is true, and below M when `isCameraOpenable()` is true and the view exists. Each call sits inside a try/catch that logs "start camera failed" and shows the "无法打开相机" toast. `onPause` calls `e()` to stop the camera. `startRecord` builds its config with `RecordConfig.a(videoFilePath)`. The upload callback is cleared with `VideoVerifyService.setUploadCallback(null)` in two cases: during teardown when `recordSaved` is false, and after request 10001 returns `RESULT_OK`, right after `finish()`. None of these names says what it does, and the components behind them now use readable names.

The supporting classes now offer `start()`, `stop()` and `RecordConfig.create(...)`, and `VideoVerifyService` probably holds `uploadCallback` as a Kotlin property on an object. So the idiomatic form here is a plain assignment to `null`, not a Java-style setter call. The same move shows up in `VerificationPlugin`, which drops `OcrService.instance` and calls `startOcr` on `OcrService` directly. I could keep the old short names as aliases, but that would leave the unclear names in the codebase, so I update the callers instead.

This is only a rename, so the control flow must stay as it is. The try/catch blocks, the permission and openable checks, and the order of `finish()` before clearing the callback all stay unchanged. One point I still need to check is whether `uploadCallback` has a custom setter. If clearing it used to have side effects, assigning to the property has to go through the same logic. Other callers of the old names elsewhere in the project also need a look so nothing still refers to them.

A test should pin down the lifecycle. Resuming with permission starts the camera, and a start failure still produces the toast. Pausing stops the camera. Tearing down without `recordSaved` leaves `uploadCallback` null. A 10001/`RESULT_OK` result finishes the screen and clears the callback, while other results leave it alone.